The logging and flow-completion code still refers to opaque, unclear types like Gh.d_2.a and Qf.j_2 rather than the real Timber logger and coroutine flow collector. This makes the page-closing and region-refresh error paths hard to read and maintain. They should use the real library APIs directly.

Right now closePageOnCompletion returns a suspend lambda typed as taking a Qf.j_2 and a Throwable?. It closes the page's native pointers and logs any IOException through Gh.d_2.a.e. The names are unclear, but the lambda's shape tells me what they are. A completion callback taking a collector and a nullable cause is what Flow's onCompletion expects, so the first parameter is really a FlowCollector. The logger call matches Timber.e(throwable, message). I'll type the parameter as FlowCollector<*>. A star projection lets the same callback attach to a flow of any element type, which probably matters because the call sites may differ. I'll log through Timber directly.

The close order and the IOException catch stay as they are, so a failed close is still only logged. RegionsRefresher needs the same treatment, and its Gh.d_2.a.q(it) becomes Timber.e(it). A test should check that the callback closes all pointers and swallows an IOException without rethrowing.